In the money detail screen, and in several other paged lists in the app, a failed or empty load-more request wipes out what the user is already looking at. The list is hidden and the "no data" view is shown, even though earlier pages loaded fine and their rows are still in the adapter. A failed page 2 or later should leave the visible list alone, apart from the usual message. Only a failed or empty first page should show the empty state.

In MoneyDetailActivity both paging tasks follow the same onPostExecute pattern. When mPage is 1 they clear mLists. If the result is null or its status is not "0" and mPage is above 1, they step mPage back. After that, both the non-success status branch and the null/failure branch (which calls msgPromit and hides the pull layout's child at index 2) make mNoData visible and set mListView to GONE. Nothing checks which page was requested. So a load-more that fails, or returns a non-zero status, hides rows that are still loaded, and the user sees "no data" on top of a full adapter.

The fix is to gate the empty-state switch on whether this was the first page. There is one catch: mPage is decremented before those branches run, so checking mPage there can't tell page 2 apart from page 1. I capture firstPage = mPage == 1 just before the decrement and use it in both the status-else branch and the failure branch. msgPromit and the pull-layout child hiding still run on every failure. Checking mLists.isEmpty() instead is possible, but the page number states the intent directly and matches the existing mPage == 1 clearing logic. The comment above the null return needs to say "on page 1" as well.

The same pattern exists in AdviceFragment, HelpActivity, ListActivity, ProjectListActivity, ProjectActivity, ActiveActivity, InvestCompletedFragment, InvestActivity, RewardActivity and ActiveFragment, so each of them gets the same guard. In InvestActivity the re-login path changes mPage inside the error branch, so there firstPage has to be captured at the top of that branch. Tests should check four cases: a page-1 failure shows mNoData, a failure on a later page keeps mListView visible with its rows, mPage rolls back after a later-page failure, and the failure message still appears in every case.